The test that checks each listed broadcast opens its file builds the broadcast message list screen directly after sign-in. That skips the path a user actually takes: the landing screen, its drawer, and the module screen. The test should reach the list the way a user does, from the landing screen's "Broadcast message" drawer row, so that a broken drawer entry or module routing makes it fail.

Right now eachListedBroadcastOpensItsFile signs in a manager, runs FetchBroadcastJob(false).onRun(), and builds BroadcastMessageListActivity with a bare intent. Nothing in that setup touches the landing screen or the drawer, so the test still passes if the drawer row or ModuleListActivity's routing to the broadcast list is broken. I want to start from openLanding(SignIn.signInManager(server)) and then run the fetch job as the landing's queued job would be run. From there I tap the "Broadcast message" drawer row, build ModuleListActivity from the landing's next started intent, and build the list from the module's next started intent. The per-row title and file assertions after that stay as they are.

LeadershipCalendarTest already has an inline loop that opens the drawer, scrolls through each position until one matches, waits for layout, and matches the row's txtView text. I don't want to copy that loop, so I'm moving it into a drawerRow(Activity, String) helper in the Screens test support and using it in both tests. One difference: the old loop left row null on a miss and then hit a NullPointerException. The helper throws an AssertionError naming the missing title, so a renamed drawer label fails with a readable message. The test should pin down that the chain of started intents really ends at the broadcast list that shows these titles.